The loading overlay in the notification-push dialog drives its Lottie animation through unclear single-letter methods (r, u, j). These should use the library's readable public methods so the code clearly builds against the Lottie library and is easy to follow. Loading behaviour must stay the same.

Today `showLoading` makes `relative_loading` visible and calls `u()` on `view_lottie_loading` only when `r()` is false. `cancelLoading` hides the overlay and calls `j()` only when `r()` is true. The names are unclear, but from how they are used they map to `isAnimating`, `playAnimation` and `cancelAnimation`. I am swapping each call for its public `LottieAnimationView` name and keeping the guards as they are. This keeps both behaviours intact: a second `showLoading` does not restart a running animation, and `cancelLoading` does nothing to an idle one. I am not changing the logic, because the goal is readability and compiling against the library's real API.

The same renaming is needed wherever these short names appear. That includes the other dialogs, the loading button view, the popup result utilities and the chart fragment. It also covers `LottieCompositionFactory`, where `d` and `f` become `fromAsset` and `addListener`. The guard conditions in those other places still need a look. A test should check that `showLoading` followed by `cancelLoading` leaves the overlay gone and the animation stopped, and that calling `showLoading` twice leaves the animation running.